FunctionObserver only accepts a function that takes Any?, so a lambda typed for the value it actually handles, such as (String) -> Unit, cannot be wrapped. Callers must widen or cast their lambdas first. It should accept any one-argument function returning Unit and still deliver each observed value.

Today FunctionObserver takes a Function1<Any?, Unit>, implements Observer<Any?>, and onChanged simply calls that function with the value. Function1 is contravariant in its parameter, so a function over a narrower type is not a subtype of Function1<Any?, Unit>. Typing the parameter as Function1<Nothing, Unit> flips that: every one-argument Unit function becomes acceptable. I could make the class generic instead, but then it would no longer present itself as an Observer<Any?>, and its call sites would probably need a look. Keeping it non-generic leaves getFunctionDelegate and the equality and hash that follow only the function untouched.

The catch is that nothing can be called with a Nothing argument. In onChanged I cast the function back to Function1<Any?, Unit> and suppress the unchecked warning. Because of erasure, the value passes straight through, and null is passed as is. If a value of the wrong type arrives, the lambda's own cast should throw a ClassCastException, which is the right failure for a mismatched registration. Callers that now widen or cast their lambdas could probably drop that, but I still need to check them. A test should pin down three things: a typed lambda receives the value, two wrappers of one function with different kinds are equal, and a mismatched value fails with ClassCastException.